The blur editor layer wastes resources and misbehaves in a few ways. Loading a picture opens the content stream twice, once to read the dimensions and once to decode, and neither stream is ever closed. Every time the blur is redone, a fresh blurred texture is created while the previous one stays loaded, so repeated adjustments keep adding texture memory. Touches that arrive before the image has loaded are still passed to the touch handling. Streams should be closed after use, only one blurred texture should stay live, and touches should be ignored until the image exists.

When the layer loads an image from a Uri, it calls openInputStream inline inside BitmapFactory.decodeStream. It does this once with inJustDecodeBounds to get outWidth and outHeight, and again for the real decode, with inSampleSize 2 when the source exceeds 1.5 times the screen size. Neither stream is kept in a variable, so neither can be closed. I'll hold each stream in a local and close it right after its decode. For the second decode I'll assign the same variable inside the call in both branches, so a single close after the if/else covers both. A try/finally would be sturdier if decoding throws, but the surrounding code already catches exceptions broadly, and I'm keeping this to the close calls. PhotoLayer's getBitmapFromUri has the same double-open pattern and gets the same treatment.

In the blur path, blurredTexture comes from createTextureRegion on each run, and nothing unloads the earlier one. As I understand it, bitmapTextures holds the image's texture first and the blurred one after it, probably because createTextureRegion appends to it. So before creating the new region, if the list has more than one entry, I'll remove index 1 and release it. This keeps the image texture at index 0. That ordering assumption should be checked against every place that adds to bitmapTextures, since anything else appended there would break it.

onTouchEvent currently forwards straight to handleTouch, even while imageSprite is still null during loading. I'll return false unless imageSprite is set, so the scene can route the touch elsewhere. I'll also update the doc comment to say so.

Tests should check three things. A touch before loading returns false. Running the blur repeatedly leaves bitmapTextures at two entries and releases the old texture. Loading both a large and a small image closes every stream that was opened.